On the password-reset screen, a user who sends their e-mail and then rotates the phone before the answer comes back can still get the result message. That message opens on the old screen, which rotation has already closed, instead of being dropped. A dialog on a destroyed screen can leak or crash the app. When the answer arrives after that screen is gone, no message should open on it. A regression test should lock this in.

In TrocarSenha, tapping layoutTrocarSenha_Send probably starts an asynchronous reset request. Its callback then opens the warning dialog, the one with campoMsgAviso_Titulo, against the activity that started it. If the activity is recreated in the meantime, the callback still holds the old instance and shows the dialog there. I plan to guard the callback so it does nothing once its activity is destroyed or finishing. I am not cancelling the Firebase request, because the reset e-mail should still go out. I am also not handing the result to the new instance, which would need state kept across rotation and is more than this bug calls for.

The test uses ActivityController to set up the screen, type the account's e-mail into campoTrocarSenha_Email and tap send. It then calls recreate and only then settles, so the answer arrives after rotation. It asserts that the old instance is destroyed and that no shown dialog belongs to it and carries campoMsgAviso_Titulo. A dialog's context wraps its activity, so the check unwraps it through ContextWrapper.getBaseContext to match against the closed instance. The test says nothing about the new instance, so it does not pin down whether the recreated screen shows anything. Any other callbacks on this screen that open dialogs probably need the same guard and still need a look.